Across the UI tests, whenever a test needs to let the app run for a set time (past a tap lock, until a screen has drawn, before taking a screenshot, or to confirm that nothing reaches the server), it waits for a condition that can never become true. This reads like a broken wait, hides what the test means, and quietly throws away a result. I want a clear, named way to say "let the app run for N seconds" that every test can use. The timing and the behaviour of every test must stay exactly as they are now.

Right now the tests call `runUntil(n) { false }` in many places. `runUntil` takes a time limit and a condition and returns whether the condition came true. Other tests wrap it in `assertTrue`, so it probably drives the app's loopers and clock until the condition holds or the limit runs out. With a condition of `{ false }` it always runs for the whole limit and returns false, and each caller ignores that value. That is how the tests say "let things run for two seconds". The comments in AutoTopUpTest and KycTest show the intent: getting past the dashboard's one-second tap lock, or the sheet's one-second lock.

The trouble is readability, not behaviour. A reader sees a wait on a condition that can never be met and has to stop and decide whether it is a mistake. The ignored boolean looks like a forgotten assertion. Someone tidying up could wrap it in `assertTrue` and get a test that always fails, or delete it as dead code and get a flaky one. Some waits only let time pass so that a later check means something. In LoginTest a submit tap must not reach the server, and in AccountTest no PATCH to the profile may happen. Those waits matter, but the idiom hides why.

So I want a small helper with a plain name that takes a number of seconds and returns nothing. It belongs next to `runUntil` in `om.vodafone.mva.ui.login`, where the other shared helpers (`settle`, `launchApp`, `currentFragment`) already live. The simplest and safest body hands off to `runUntil` with a condition that never holds. That keeps the mechanism exactly the same, whatever else `runUntil` drives besides the main looper. I don't want to switch these sites to `shadowOf(Looper.getMainLooper()).idleFor(...)`, as KycTest already does in one spot for its 600 ms frame spacing. That only advances the main looper and might not run the background work `runUntil` covers, which could change what the tests see.

Each call site keeps its number of seconds: 1, 2, 3 or 5. Comments stay where they are. Real conditional waits such as `runUntil(30) { destinationName(activity) == ... }` stay untouched. Only the `{ false }` form gets replaced. In KycTest the `repeat(3)` loop that idles the shadow looper for 600 ms keeps that call, and only the `runUntil(1) { false }` after it changes.

Beyond LoginTest, the same swap goes into AutoTopUpTest, RamadanWidgetTest, KycTest, AccountTest and StoreLocatorTest, plus the other test files that use the idiom. Each of those needs an import of the new helper beside its existing `runUntil` import. LoginTest probably sits in the same package and needs none. Private helpers change too, such as `save` in AccountTest and the end of the unable-to-login flow in LoginTest, so every test that calls them gets the same treatment. I should search the whole test tree for `{ false }` so no copy is missed.

This is a pure refactor, so the check is that every affected test passes as before, with the same screenshots and the same request counts. If I add a test for the helper itself, it should pin down that `pause(n)` lets the whole n seconds pass and does not return early. It should also show that work scheduled inside that window gets run, the same as `runUntil` with a condition that never holds.